The product detail main sheet no longer builds against the updated shared product UI components. Several of them now use different parameter names. The color selector can report a click with no color id. The multi-product model exposes its stock checks as properties rather than functions. The action buttons now take an enabled state instead of a loading state. The sheet should build against the new APIs and keep its current behaviour. That means the same title, price, color selector, multi-product list and action buttons, and the action buttons must still be unusable while add-to-cart is loading.

MainSheetContent is a thin layer over a group of shared composables: ProductDescription, the price component, MultiProductContent, ProductDetailColorSelector and ProductDetailActionButtons. Right now it calls them with argument names like title, bundlesCount, productPrice, products, isAddToCartLoading, onActionButtonsClicked, onFavoriteClicked, backgroundColor and colors. Those components have been reworked to use more generic names. The title and bundle count become description and subDescription. Each component's UI model becomes model, or models for the list. The callbacks become onButtonClicked and onIconClicked, and the background color becomes color. Most of this is a rename at each call site, with no change in behaviour.

The change that spreads furthest is the color callback. ProductDetailColorSelector now hands back a String? as the color id. So onColorsClicked in this composable has to become (String?) -> Unit, and the same widening has to reach every caller that forwards it. That means ProductDetailBottomSheetContent, ProductDetailScreenContent, and the clickColor lambda in ProductDetailBottomSheetItem, which launches a scroll of the grid to item 0 and forwards the id without waiting for the scroll to finish. Whatever finally handles the id, probably in a view model, still needs a look to decide what a null click should do. I won't change that handling here, because the type change alone doesn't settle it.

MultiProductUIModel now exposes isAllSizesComingSoonOrBackSoon and the related checks as properties. The click branch for a multi-product currently pairs that check with comingSoonBackSoonSizes.isNotNull() and then passes the list to onStockNotificationClicked, which expects a non-null List<SizeUIModel>. An extension like isNotNull() probably gives the compiler no smart cast. A plain != null comparison lets it narrow the value, as long as the property is a stable val, so I'll use that form and skip the !! operator. The order of the branches stays the same. Coming soon or back soon is checked before all-out-of-stock. If the size list is null, the flow drops through to the out-of-stock branch and then to the size selector, as the existing comment says.

The third argument to ProductDetailActionButtons changes meaning. It now says whether the buttons are enabled, not whether something is loading. A straight rename would leave the buttons enabled exactly while add-to-cart is loading, which is backwards. So I pass !isProductAddToCartLoading to keep the current rule that the buttons can't be used during loading. For MultiProductContent, the flag that used to be isAddToCartLoading is now isSelectionEnabled. I still need to check the meaning of the value I pass against what MultiProductItem does with it. Inside the item, enabled now turns into isDisabled = !enabled on the button.

Everything else in the sheet keeps its current shape. The description is only built when the product name is not empty. For multi-products the description gets bottom padding and a formatted bundle count. The price stays aligned to the bottom end over the background color. The color selector is only drawn when colorSelector is non-null and visible. The multi-product list shows only when isMultiProduct is true and multiProducts is not null or empty.

A test should check that the action buttons are disabled while isProductAddToCartLoading is true and enabled once it is false. It should check that a color click with a null id reaches onColorsClicked without a crash. It should check that a multi-product that is all coming soon or back soon, and has a non-null size list, fires onStockNotificationClicked with that product id and list. A matching product with a null list should go to the out-of-stock or size-selector path instead.